The community DAO, like the post, comment and sub-channel DAOs, declares its reactive return types with the opaque names `Pg.h_2` and `Pg.b_2`. Nobody reading the signatures can tell which stream type a query hands back. The types should be stated plainly as the RxJava 3 types callers actually get: a Flowable for observed queries and a Completable for deletes. Callers and the Room-generated implementation should keep working as they do now. The point is readability and the ability to use the ordinary RxJava operators with confidence.

Today EkoCommunityDao returns `h_2<CommunityEntity>` from getByCommunityId and getLatestCommunity, `h_2<List<CommunityEntity>>` from observeByCommunityIds, and `b_2` from deleteByCommunityId. The abstract Impl methods behind them use the same types. The names say nothing, and I don't know why they were chosen. The generated EkoCommunityDao_Impl builds the delete through `b_2.w(new Callable<Void>...)`, which is the shape of Completable.fromCallable. The observing queries are the kind Room emits as a Flowable. So `h_2` plays the role of Flowable and `b_2` plays the role of Completable.

I want to fix this by swapping the imports for `io.reactivex.rxjava3.core.Flowable` and `Completable` and restating every signature with them. The other option the code hints at is to keep the `Pg` types and add comments saying what they stand for. That leaves the confusion in every caller, and it also makes the Impl call `.w(...)` instead of a named factory. The sub-channel DAO even has a doc comment saying deleteById and softDeleteById "both return Pg.b_2", and that comment should name Completable instead.

The method bodies stay as they are. getLatestCommunity still passes `filter != ALL`, `filter == MEMBER`, `isDeleted != null` and the raw isDeleted, plus hashCode, nonce and maxCreationDate, in the same order. The SQL and the LIMIT 1 queries in the Impl stay the same, so query behaviour should not move. The edge cases are about type identity. If `h_2` is not the RxJava 3 Flowable but some wrapper or a different RxJava major version, callers that chain operators on it will fail to compile or behave differently. I still need to check where the `Pg` types are defined and confirm they map one-to-one.

The same change has to go through everything else that uses these types. That means EkoCommunityDao_Impl (imports, overrides, and using `Completable.fromCallable`), PostDao and its Impl, EkoCommentDao, the Kotlin SubChannelDao with its `Pg.b_2` fully-qualified returns, and the other DAOs and repositories that call them. Room must have its RxJava 3 artifact on the classpath so generated code can return these types. Any leftover import of `Pg` should go once nothing references it.

Tests should pin down that getByCommunityId emits the stored entity and re-emits on update. They should check that observeByCommunityIds emits the list for the given ids. They should check that deleteByCommunityId completes and the row is gone afterwards. And they should check that getLatestCommunity still honours the ALL/MEMBER filter and a null versus non-null isDeleted. Those checks show the type change did not alter what the streams deliver.